Every time a main screen asks LocationUtils for the current location, its listener is added on top of the earlier screens' listeners. Old listeners keep firing, so a failed fix shows duplicate toasts, and those listeners keep their screens alive. Each request should replace the previous listener, and only one should respond.

Today updateCurrentLoaction builds the LocationClient once, from whatever Context comes in first, usually an Activity. That means the client holds on to that screen for as long as the utility exists. Every later call then calls registerLocationListener with the new listener and never removes the old ones. So after opening the main screen twice, two listeners get each result, and a failure shows the "定位失败,正在重试..." toast more than once. The stale listeners also keep their screens reachable.

I'll keep the lazily built single client, but build it from context.getApplicationContext() so it keeps no screen alive. I'll remember the last listener in a field and unregister it before registering the new one. The first call has nothing to unregister, which the null check covers. Passing the same listener again unregisters it and then registers it back, so it stays registered once. The test should open the main screen with no location available, twice in a row. Each time it should see exactly one toast, and that toast should be the retry message. Separately, OthersZujiMapFragment should stop its own mLocClient in onDestroy.